The conversion screen's code is hard to follow because its method and helper names don't match what they do. The method that loads the user's pet archives is named as if it loads skins. The one that loads the card skin list is named as if it loads pet files. Opening the pet switch dialog looks like subscribing to a monitor, and exchanging or dressing a skin reads as following a card or buying one. The pet-switch click listeners and the card skin callback have vague or numbered names. I want every name to say what it actually does, with behaviour left exactly as it is, so the flow can be maintained without misreading it.

Today onCreate calls initViews and then loadSkins. loadSkins actually calls PetArchivesRequest.getPetArchives with userInfo.user_id and hands the result to PetFileListCallback. That callback sets cardId and dressedId from the first entry, calls loadCardSkin for position 0, and then calls loadPetFiles, which really fetches the card list through CardListRequest. So the two load methods have each other's meaning. On top of that, subscribeGlobalMonitor just opens the pet switch dialog, and the title click calls it only when petFiles is non-empty. followCard sends an ExchangeCardRequest, and purchaseSkin sends a DressCardRequest. The dialog's listeners are ConversionClickListener, ConversionFirstItemListener and ConversionSecondItemListener, going by their docs for pet indexes 0, 1 and 2. That "first" item means index 1 is exactly the kind of off-by-one reading I want gone. SkinListCallback2 receives the skin for one pet file's card.

I'm choosing a pure rename over reshaping the flow. The ordering constraints are easy to break if I move code around. initViews must run before the pet-file load because it sets userInfo. The skin list must load after the first card skin is requested. dressSkin must keep reading the cardId field, not a parameter, because the click path only passes the skin id. I'll update the comments that name these methods so they stay true. That includes the retry listener's doc, which now says retry reloads the pet files and then the skin list.

The callers that change along with this are:
- ConversionSkinClickListener: the owned branch now dresses and the unowned branch exchanges.
- PetFileListCallback: it calls loadSkinList.
- ConversionLoadingRetryListener: it calls loadPetFiles.
- The three listener classes and the card skin callback, with their constructors.

I still need to check the whole project for any other reference to the old names. A test should pin down the following. Tapping the title with an empty petFiles opens no dialog. An owned skin triggers the dress request with the current cardId. An unowned skin triggers the exchange request. A retry sets loading status 4 and requests pet archives before the card list.